Callers that reach the mode handlers through the parent activity (conversationMode, emailSetupMode, generalMode) currently have to cast each field to its concrete class, as in ((ConversationMode)parent.conversationMode). The casts are noisy, repeated across files such as SettingsMode and WelcomeMode, and they hide the real type of each field. If a field were ever assigned a different handler, the mistake would only show up at runtime. The parent should expose these modes with their concrete types, so that callers can invoke mode-specific methods directly and the compiler checks the calls.

In SettingsMode I call setRuleClassesEnabled on parent.conversationMode in two places, listAccounts on parent.emailSetupMode once, and loadNameGrammar on parent.generalMode in two places. Each call wraps the field in a cast to ConversationMode, EmailSetupMode or GeneralMode. WelcomeMode does the same before calling showWhatsNew on the general mode. The fields are probably declared with a general handler type, likely VoiceRecognitionHandler, and that type does not carry these methods, so every caller has to downcast.

I can see two ways to fix this. One is to add these methods to the base handler class. That would put unrelated behaviour, such as email account listing, onto every mode, so I reject it. The better fix is to declare the fields in the parent activity with their concrete types. That way the compiler verifies both the assignments and the calls, and the casts become redundant. Then I can drop them here in SettingsMode and in WelcomeMode. The parent's declarations, and any code that assigns these fields, need a look to confirm that they always hold those exact classes. Any other file that casts these fields can lose its casts too.

There are a few edge cases. WelcomeMode checks parent.generalMode != null before using it, and that null check stays as it is. Removing a cast does not change null behaviour, so a null field would still fail at the call, the same as before. The settings code that calls setRuleClassesEnabled and loadNameGrammar should keep its exact call order. The change mainly needs to compile cleanly. A test worth adding is one that toggles the AnswerTKQuestion setting and changes the wake-up phrase, then confirms the rule classes and the name grammar are still refreshed.